When a user picks the cat device that serves as the air cleaner's data source, the wrong device can be saved. The list shows only the user's own cats. But if a cat that a friend has shared with the user sits among them in the device list, picking a row can store the MAC of a different device, possibly the friend's. The saved data source should always be the own cat the user tapped. Shared cats should stay out of the choice entirely.

In ManageRelyFragment, the row labels come from deviceNames, which collects only items whose phone number matches AccountSdk.getPhoneNumber(). The click handler, however, reads catDevices.get(position). Today catDevices is simply assigned the whole devices list, shared cats included. Row positions and catDevices indices therefore agree only when every device belongs to the user, and the existing comment in onItemClick already says as much. A friend's cat placed before one of the user's own shifts every later index, so the saved selectedDataSource is the wrong MAC.

I'll build catDevices as a fresh ArrayList and add each item inside the same own-device filter that feeds deviceNames. The two lists then always hold the same devices in the same order. The other option is to keep the full list and map the row position back through a separate index table. That adds bookkeeping for no gain, since shared cats are never selectable anyway. I also need to update the comment in onItemClick so it no longer describes the mismatch. Whatever else in the fragment reads catDevices will now see only own devices, and that probably still needs a look, for example for preselecting the current data source.

The test should reproduce the failing ordering. It adds a friend's cat shared with PHONE, then a second own cat, and opens the reliance screen from settings. It waits until the list adapter reports exactly 2 rows, which shows the shared cat is not offered. Then it clicks row 1, saves, and checks that the cleaner's dataSource on the server is C8934600EE05. I'm also adding an unbind test in the same class that confirms the dialog and waits for the cleaner to disappear from DevicePaths.